The room comparator names its two RoomInfo variables point1 and point2, which reads as if it were sorting points rather than rooms. Rename them so the code says what it compares. The sort order of rooms must stay exactly as it is.

RoomComparator.compare casts both arguments to RoomInfo and stores them in locals called point1 and point2. It then orders by getnCurUserCount in descending order. It returns 1 when the second room has more users, -1 when it has fewer, and 0 when the counts are equal. The name "point" is probably left over from some other comparator. It makes a reader stop and wonder whether the objects are coordinates. Naming them room1 and room2 matches the RoomInfo type and the comment about user counts.

This is a rename only. The ternary chain, the direction of the comparison and the zero result for ties must all stay the same. That way any caller that sorts rooms sees no change in behaviour. I could also move to a generic Comparator<RoomInfo> or to Integer.compare, but that would widen the change beyond naming, so I leave it alone. A test should sort rooms with different and equal user counts and check that rooms come out highest first and that ties compare as 0.